The view-binding class for the news post screen depends on two helper types whose names (`lk` and `ll`, in a package called `unnamed`) say nothing about what they do. That makes the binding code hard to read and review, and it keeps the project tied to ad-hoc copies of binding helpers. Several other controllers' binding classes have the same problem. The news post binding should use the binding library's own helpers and click listener, like ordinary generated bindings. It should keep exactly the same twelve views, the two click handlers and the error descriptions.

NewsPostController_ViewBinding binds twelve views and two click handlers. It looks each view up through static calls on `ll` and attaches listeners built from an anonymous `lk` subclass that overrides a method named `a(View)`. The call shapes make the roles clear enough. `ll.b` takes the source, an id, a description and a class, and returns a typed view. `ll.a` takes the source, an id and a description, and returns a plain View. `ll.c` takes an already-found view and casts it. `lk` is an abstract click listener with one hook. The names themselves are unclear, and anyone reading the file has to work that mapping out by hand.

Some sibling bindings, such as the discount and join-complete dialog controllers, already read better. They call `ViewBindings.findRequiredViewAsType`, `findRequiredView`, `castView`, and a `ViewClickListener` with `doClick`. Those are the same operations under descriptive names, but they still live in the `unnamed` package. I don't want to rename `lk` and `ll` to match them, because that would only move the problem. The binding library already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with exactly these signatures. Using those directly lets me drop the local copies instead of keeping a parallel set. So I map `ll.b` to `Utils.findRequiredViewAsType`, `ll.a` to `Utils.findRequiredView`, `ll.c` to `Utils.castView`, and `lk` with `a` to `DebouncingOnClickListener` with `doClick`.

Only the helper calls change. Every resource id, target field and description string stays as it is. The description strings matter because they name the field and method in the error a missing view produces, for example "field 'authorHeader' and method 'openPlace'". The two combined lookups keep their structure: one find, then a cast into `authorHeader` or `likeRoot`, then storing the raw view in `authorHeaderView` or `likeRootView`, then attaching a listener that calls `openPlace` or `onLikeClick`. The `final` modifier and the `@Override` on the hook stay too.

The main behavioural question is the listener. The library listener debounces, so a second click that lands while one is still being handled is dropped. I still need to check whether `lk` did the same. If it didn't, double taps on the like button would change from firing twice to firing once. That is probably wanted for a like toggle, but I want to confirm it rather than assume. The cast path also matters. `Utils.castView` throws when the view has the wrong type, and I should confirm `ll.c` behaved the same way, so a layout mismatch still fails at bind time rather than later.

The same swap has to happen in the other bindings that import `unnamed.lk`/`ll` or `unnamed.ViewBindings`/`ViewClickListener`: the product detail, QR scan, discount and join-complete dialog controllers, and probably more. Once nothing references the `unnamed` helpers, they can be deleted, but I need a project-wide search before removing them. I also need to confirm the library dependency is on the compile classpath, and that `unbind` in this class still clears the listeners on `authorHeaderView` and `likeRootView` with plain `setOnClickListener(null)`, which needs no helper.

A test should inflate the news post layout and bind it, then assert all twelve fields are non-null and of the declared types. Clicking the author header should call `openPlace` once, and clicking the like root should call `onLikeClick` once. Two rapid clicks on the like root should produce one call. Binding against a layout missing `flLikeRoot` should throw an error whose message contains the description for 'likeRoot' and 'onLikeClick'.